When generating the role-user report fails partway, the persistence context opened against the "ADM" profile is never released. Repeated failures can therefore leave connections held. The failure path should release that context and still return null, logging the original error as it does today.

Right now `_context` is declared inside the try block of the report method and obtained from `PersistenceMgr.getContextFromProfileId("ADM", ...)`. The catch block logs the exception and returns null, but it cannot reach the context because of where the variable is declared. Any exception after the context is acquired leaks it. I hoist the declaration above the try and initialize it to null. Then, in the catch after the logging, I release it when it is non-null. That also covers a failure inside `getContextFromProfileId` itself, where the variable stays null.

I am not adding a general finally, because I don't yet know how the success path handles the context. It may release it already, or hand it on. A finally could double-release, so that still needs a look. The release is wrapped in its own try/catch that swallows the exception. That way a failing release cannot hide the original error or change the null return. A test should force an exception after acquisition and check that release is called once, and that null is still returned even when release throws.